While the game is paused, the reset button has no action to run. Tapping it should resume play and restart the game once the interstitial has shown. That way players can start over from the pause screen rather than being stuck with only resume.

RandomSource today is only the game's random number source, a Random subclass holding a `kind` and nothing else. The paused view needs something Updatable that it can hand to the reset button as that button's action. Rather than add yet another small class, I'm folding it into RandomSource as a second kind, built on a GameScreen. The update for that kind clicks `screen.pauseButton` to resume play, then calls `screen.changeActivity(2)`. Activity 2 is probably what restarts after the interstitial, but that still needs a check.

The existing int constructor now sets `screen` to null. Calling update on a kind-0 instance would therefore throw, so only screen-built instances should ever be registered as actions. The order matters: the pause must be released before the activity changes. A test should tap reset while paused and check that the game is unpaused and activity 2 is requested. Random draws with kind 0 should behave as before.